The instructions click handler still calls the dialog's lifecycle and show methods through unclear short names (`a`, `q1`). These should become the standard `addObserver` and `show` calls, matching the cleanup in the other dialog-launching listeners, so the code reads plainly and stays consistent across them.

When the localized order exists and its "instructions" value is non-null, InstructionsClickListener builds an HtmlDocumentDialog. It attaches a SwitchingLifecycleObserver (kind 1, carrying localizedOrder) to the dialog's lifecycle, then shows the dialog in the host's child fragment manager under the tag "instructions". Otherwise it shows a toast. The calls go through `getLifecycle().a(...)` and `q1(...)`. Their meaning is unclear from the names, even though they sit where the standard `addObserver` and DialogFragment `show(FragmentManager, String)` belong. The insemination, RFID and connectivity listeners are moving to `show`, and ReadWeightObserver to `getLifecycle().addObserver`, so this file should follow.

I am only swapping the names. The observer arguments, the tag, the fragment manager and the toast fallback stay the same. I still need to confirm that HtmlDocumentDialog extends the AndroidX DialogFragment, so that `show` resolves to the same method. A test should check that the dialog is shown with the "instructions" tag and that it has the observer attached.